The menus that zoom in over their first 350 ms each use a different name for the boolean that tracks whether the zoom is still running. Examples are "zoomed", "zooming" and "zoomActive". "zoomed" in particular reads as the finished state, the opposite of what it means. A single, accurate name would make these paint methods easier to read and compare.

In MenuUnlockNewMap's paint, a local boolean named zoomed is set to counterWaitTimeZoom < 350. It gates two things: the block that adds the real elapsed time to counterWaitTimeZoom, and the later g.restore(). So it is true while the animation is still in progress, and "zoomed" suggests the opposite. MenuControls uses the same name. MenuProfile calls it zooming and MenuDailyReward calls it zoomActive, even though all four compute the same test against 350.

I'm renaming the local to isZooming in all four files. It is a pure rename: the condition, the threshold, and both places that use the flag stay exactly as they are. I'm keeping it a local captured once per frame and not pulling the check into a shared helper. It has to be read before counterWaitTimeZoom is advanced, so that the matching restore still runs on the frame where the zoom finishes. No test should change.